Several list adapters wrap calls to `helper.getView(...)` in explicit casts such as `(ImageView)` or `(TextView)` before passing or assigning the result. The casts are redundant, clutter the code and trigger IDE warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `BillCompanyAdapter`, the logo branch passes `(ImageView) helper.getView(R.id.mIconIv)` into `GlideUtils.loadCornerParamImage`, whether it uses the full URL or the file-service URL at width 100. `getView` on the adapter's view holder is probably generic and returns whatever type the caller expects. If so, the compiler infers `ImageView` from the parameter type, and the cast adds nothing. Other adapters have the same pattern: Glide circle, SVG and plain image loads, plus local variables such as `desTv`, `tv`, `iv` and `noticeTv`. I will drop the cast at each of those places and leave the URL logic as it is.

I keep the cast in the else branch that calls `setImageResource(R.mipmap.ic_launcher)`. There the call is chained directly on the result, so there is no target type to infer from, and removing the cast would probably not compile. The same holds for the `setText` and `setImageResource` chains in the other adapters. Where an `ImageView` import ends up unused, as in `CompanyDetailProductAdapter`, it has to go as well. No new test is needed. The project compiling, and the existing screens loading logos and placeholders as before, is the check.